HomeVideoFragment types its pagerAdapter field with an unclearly named class, OooO0OO_2 from the o0Oo0oo package. That hides what the field holds. It should be typed as the standard ViewPager PagerAdapter so readers and callers can see it is a pager adapter. HomeChatFragment should be changed the same way.

HomeVideoFragment declares pagerAdapter as a nullable OooO0OO_2 from o0Oo0oo. The class name says nothing about its role. The field backs a tabbed video list where tab 0 has no label filter and later tabs filter by label, so it is probably the ViewPager adapter. Typing it as androidx.viewpager.widget.PagerAdapter states that directly. I'm using the platform base type rather than another local alias, because the code around it already uses plain library types such as BaseQuickAdapter. HomeChatFragment has the same field and import, so it gets the same change. The same kind of cleanup is happening elsewhere, where calls on OooO0OO_2 from oo0oO0 become EventBus.getDefault() calls.

This only works if whatever is assigned to pagerAdapter really extends PagerAdapter. I still need to check that assignment and every member called on the field. Any call to a method that PagerAdapter lacks would break the build. A test should check that the tabs still populate and switch with their label filters.